The card animation class that moves, scales and rotates a card still depends on a set of small helper packages for lists, easing, layout math and suit lookup. It also uses field and method names that no longer match what the hand, the rules and the round scene call, such as wheel.data, moveTo and m_centerX. As a result it does not compile against the rest of the game. It needs to build and behave as before, with its outside names matching its callers, so the card movement, fling and highlight code works again.

Right now RotaryWheel keeps its state stack in an IntList and its move queue in a CardList<MoveTarget>. It reads layer lists as CardList<SpriteLayer>, computes the scaled rectangle through LayoutMath.scaledLeft and blends the portrait factor through Easing.interpolate. It maps the card's suit with SuitIndex.of. The owning card sits in a field named parent, and the "go to a point" entry is pressAt. The neighbouring code expects something else. PlayerHand calls moveTo and reads m_centerX and m_centerY. GameRules reads wheel.data and iterates hands as libGDX Array. So this class is the piece that disagrees with its callers.

The direct fix is to switch the containers to com.badlogic.gdx.utils.IntArray and Array, since the hand and rules already use Array and its ArrayIterator. The field items, size, add, peek and truncate all carry over. The one method that does not is resize, which I swap for ensureCapacity in reset. That guarded branch only runs when the backing array has length zero, so either call just has to leave room for the single sentinel slot before size is set to 1. Index 0 of actionQueue still holds the null placeholder that pairs with the STATE_NONE entry, and reset still truncates both lists back to that one pair. The layer lists in both draw paths become Array<Drawable>, matching what the sprite's layers field now holds. That type is worth a quick check in LayeredCard.

I rename parent to data and pressAt to moveTo. I keep the constructor argument named parent, because only the field name is visible to callers. The copy constructor has to copy data too. moveTo keeps its body, so it still clears isFling, pushes STATE_MOVE and queues a MoveTarget.

I could keep the two math helpers as tiny local utilities. Both are one-liners, though, so I write them inline. The scaled rectangle becomes m_centerX - 0.5 * deviceAspectFactor * w for its left edge, with width deviceAspectFactor * w, so it stays horizontally centred on the card. The portrait factor becomes 1 + (m_deviceAspectFactorW - 1) * t, where t = |scalarDiff| * 0.2. That gives exactly 1 when the card isn't moving sideways and m_deviceAspectFactorW when t reaches 1. I need to confirm this matches what the old easing call produced for those argument positions. The blend is not clamped, so values of t above 1 extrapolate. That should be compared against the old behaviour, not assumed.

The remaining outside references move to the names the other files use. DurakGame.notifyRefresh, which the rules and round scene already call, goes in both update paths. Rotation.index supplies the sprite suit index. GameSettings.lightId replaces the simultaneous-animation count that suppresses the highlight at 2 or more. GameRules.DivideGameSpeed scales deltaTime in update. Each of these I should open to confirm it has the meaning the comments here describe, in particular that lightId really counts running animations and that DivideGameSpeed is a multiplier rather than a divisor, given its name.

A test should pin down a few things. reset leaves exactly one entry in each list, with STATE_NONE and the null placeholder at index 0. moveTo followed by updates converges m_centerX and m_centerY on the target. The scaled bounds stay centred on m_centerX for several aspect factors. The portrait factor equals 1 at zero lateral offset. And the sprite index still comes out as (rank - 1) * 4 + suit index, so rank 3 with suit index 2 gives 10.